On the pad main screen, reloading the page configuration removes the module fragments but leaves the previous "me" page fragment attached. Each rebuild then adds another "me" page, so stale instances pile up. After a reload, exactly one current "me" page should exist.

In checkPageConfig, the reload path iterates over moduleMap, removes each fragment in one transaction, clears the map and commits with commitAllowingStateLoss. The "me" page is handled apart from moduleMap. The rebuild code creates a fresh MinePadTabFragment on every call, but nothing removes the old myPageFragment. The existing comment there admits that myPageFragmentInitFlag is never reset. So the old "me" fragment probably stays in the fragment manager, and the flag stays true, which likely stops the new instance from being set up the way a first one is.

I'll fix this in the same teardown transaction. When myPageFragmentInitFlag is set, I remove myPageFragment and reset the flag to false. Checking the flag avoids removing a fragment that was never added. I'll also update the comment near the fragment creation so it says checkPageConfig does the cleanup now. A test should reload the config twice and check that only one "me" fragment is attached afterward, and that the flag turns true again once the new one is shown.